The generated binding base classes for several list-item layouts do not build. Their constructors pass the superclass arguments in the wrong order, putting the observer-slot count first and the binding component last. Their `inflate` helpers read an unclearly named static field `DataBindingUtil.a` typed as `DataBinderMapperImpl`, and they hand a null binding component down. These bindings should compile against the standard data-binding runtime and inflate with the app's default binding component, the same way other bindings do.

Each of these abstract bindings currently calls `super(7, _root, _bindingComponent)` or a similar call, with 0, 4 or 5 as the count. `ViewDataBinding`'s constructor probably expects the component first, then the root view, then the number of local field observers. So I am reordering the arguments to `super(_bindingComponent, _root, N)` and keeping each count as it is. The counts have to stay the same, because the concrete subclasses register observers against those slot ids. The component-less `inflate` helpers assign `DataBindingUtil.a` to a local `mapper` that nothing uses, purely for the side effect described in the comment. I am dropping that read and the `DataBinderMapperImpl` import, and passing `DataBindingUtil.getDefaultComponent()` into the component-taking overload. I choose that over keeping the explicit null, because any app-wide default component set through `DataBindingUtil` should reach these bindings, and the helpers should not quietly ignore it. When no default is set, the call probably returns null, so the old behaviour still holds in that case.

The same fix applies to every sibling binding with this pattern, not only this one: the dividends slider, gallery image, lesson block group and both level-course item bindings, and probably others. Several nearby comments still talk about reading the mapper or passing no component, and they need a look so they no longer mislead. A test should check that the module compiles, that each `inflate` overload returns a binding whose root and child fields are set, and that a default component set through `DataBindingUtil` actually reaches the binding.